Two gallery flows can get stuck. When a picture upload can't go through, because a picked file can't be read or because the server refuses the request and that failure is the last one to finish, the upload service keeps running. Its progress notification stays up and it never ends. The service also fails if the system restarts it with no intent. Separately, when the photo pager can't load its album, the spinner spins forever and the user is told nothing. Both should end cleanly. The service should stop, and the pager should hide its spinner and say a network error occurred.

Today UploadImageService only checks for completion in the success handler of each upload request. Success increments uploadedCount, and only when uploadedCount reaches filePaths.size does it broadcast completion, show the finished notification and stop. The error handler logs, broadcasts action 2 and shows the error notification, but never checks completion. So if the last request to finish is a failure, stopSelf never runs. The file-reading path has the same gap. When any file can't be opened, the catch block broadcasts 2 and returns an empty list, and the service sits there with its progress notification. On top of that, onStartCommand declares a non-null Intent. A sticky restart after the system kills the service passes null, and that crashes rather than doing nothing.

My fix stays small and local. In the error handler, after showing the error notification, I stop the service when uploadedCount has reached filePaths.size. That mirrors the success branch's own check, so whichever request finishes last ends the service. In the read-failure catch I call stopSelf before returning the empty list, since nothing will be uploaded. I make onStartCommand take Intent?. On null it calls stopSelf and returns START_NOT_STICKY, so the system doesn't keep reviving a service that has nothing to do. Returning START_NOT_STICKY only on that path leaves the normal path's return value alone. I also drop the comments that describe the old stuck behaviour.

I need to check how uploadedCount counts. The existing comment says it counts finished attempts, not successful ones. I need to confirm the error path also increments it, or the new condition could never be true on a failure. I'll look at that before relying on it.

For the pager, PhotoPagerViewModel's subscribe error lambda only prints the stack trace, and the status stays LOADING. I add an ERROR value to LoadingStatus and set it in the error lambda. That runs on the main thread thanks to observeOn, so setting LiveData.value is fine there. PhotoPagerActivity's observer then handles ERROR by hiding the ProgressWheel and showing a short Toast with R.string.network_error_occurred. The test expects that string to read "A network error occurred.". Adding an enum value means the when over the status needs the new branch anyway.

For tests, I extend the existing upload test rather than add another album setup, and runUpload now returns the built service so I can assert isStoppedBySelf. First, picking a file that doesn't exist in the external files dir must stop the service. Second, a real JPEG picked before removing the album from the fake backend makes the server refuse the upload. I wait for the error notification 1568 and then assert the service stopped. Third, creating a service directly and calling onStartCommand with a null intent must return START_NOT_STICKY and stop itself. I also rename the test so the name says a failed upload ends its service.

A new test covers the pager. It opens the album, clicks a grid row, removes the album from the backend before launching the pager, waits for the toast text, and checks progress_bar is GONE. Removing the album only after the click keeps the detail screen working while the pager's fetch fails.